The group chat tests do not check read receipts. When a member opens a group and reads a message, nothing confirms that the other members' copies of that message record who read it, even though that is where their read status is looked up. The test for a member added after a message was sent is also fragile: it counts the entries in each member's message list. A read mark written into a member's copy can make that count wrong even when delivery is correct. Each test should also start with a fresh local server, so pushes from earlier tests do not leak into later ones.

Right now the group test class starts each test with TestUsers.reset(). The local web server keeps everything it has sent for as long as it runs, so one test can see pushes meant for another. I'll route setUp through ChatFixture.reset(), which stops the server and then resets the users. The other chat test classes should get the same change so they all start the same way. In the test where Cy opens the group and sees "Hi team", I want to check the receipt itself. I'll wait for a readBy entry for Cy under that message key in Bob's copy (FirebaseDatabaseHelper.getUserMessageReference), then assert the same entry exists in Ann's copy. Asserting Ann's copy right after waiting on Bob's assumes both marks are written together. That probably holds, but I should confirm it against how the marks are actually written.

The late-joiner test currently waits until Dan has exactly one message key and expects Bob and Cy to have two. Once reading a message writes a read mark into every member's copy, Dan probably gets a node at Bob's question's key even though he never received the question. He may then show two keys, and the old wait would never finish. I could filter read-only nodes out of messageKeys. Instead I'll check what actually matters. I'll wait for Cy to have two keys and take the second one as the announcement. Bob's keys should equal the question followed by the announcement. Decrypting the announcement for Dan should give "Announcement", and decrypting the question for him should give null.

That null check is the key edge case. Dan must be unable to read the question, even if a read mark sits at its key. The test pins down both things: marks reach the other members, and a late joiner never receives content from before he joined.